When the current instance's cache has expired, the offline screen can try to show the cache-expired dialog again while it is already on screen, for example when the check runs more than once. The dialog should be shown at most once at a time, without errors or duplicates.

Right now, whenever the current instance id (or "" when it is absent) is in the expired cache ids, I set fresh arguments on the injected cacheExpiredDialogFragment and call show with the tag "cache_expired_tag". Because it is the same injected instance every time, a second match while the dialog is still up tries to show a fragment that is already added. That probably throws, or at least replaces the arguments of a dialog that is on screen. The direct fix is to also require !cacheExpiredDialogFragment.isAdded() before entering the block. I prefer this to looking up the tag through findFragmentByTag, because the single injected instance is the thing being shown, so its own state is the simplest signal.

One edge case: updateViewsForExpiredCache now also sits behind the guard, so while the dialog is already added it is skipped on a repeat check. Probably that is fine, since it ran on the first show, but it is worth a check. Once the dialog is dismissed, isAdded turns false and the dialog can show again. I also update the comment to match. A test should trigger the expired-cache check twice while the dialog is still added and assert that show is called only once.